Every property and accessor in the GfxAdapterPrimary metrics object is wrapped in backticks, even though names like description, vendorId, ram and driverDate are ordinary Kotlin identifiers. The GfxCheckerboard object has the same clutter. The quoting adds noise, makes the code harder to read and search, and hints that the names are special when they are not. I want these objects to use plain identifiers throughout, with callers, metric definitions and runtime behaviour left exactly as they are.

Right now GfxAdapterPrimary declares each metric as a private lazy property and pairs it with a public function of the same name that returns it. Both the property and the function are written with backtick-quoted names: description, vendorId, deviceId, subsystemId, ram, driverFiles, driverVendor, driverVersion and driverDate. Each one builds a StringMetricType or, for ram, a QuantityMetricType under the category "gfx.adapter.primary". GfxCheckerboard follows the same pattern for duration, peakPixelCount, potentialDuration and severity, using TimingDistributionMetricType and CustomDistributionMetricType under "gfx.checkerboard".

In Kotlin, backticks matter only when a name would otherwise be illegal: a keyword, or one with spaces or other unusual characters. None of these names are like that. They are all simple camel-case words, and none is a hard keyword, so the quoting does no work. `description` and description are the same identifier to the compiler and produce the same JVM member name. It is unclear why the quotes are there, but they can go without changing what anything means.

One thing I want to be sure of is that a property and a function can share a name inside one object once the quotes are removed. They can, because properties and functions are resolved separately in Kotlin. Inside fun description(), a bare description still resolves to the property, not the function. Referring to the function would need a call or a callable reference. So each accessor keeps returning its lazy instance, and the lazy init still runs on first access and returns the same object on every later call, as the existing comments describe. I could rename either the properties or the functions to remove any visual ambiguity, but that would change the public API or break the pairing. The smallest correct move is to drop the quotes and keep every name as it is.

Outside the names, nothing changes. The KDoc comments stay where they are, and that includes the notes on Lifetime.User versus Lifetime.Ping, the exponential bucket ranges for peakPixelCount and severity, and the shared-instance warning on description. The constructor arguments visible here are untouched, such as disabled = false and the category strings. I am applying the same edit to GfxCheckerboard so the two objects stay consistent. Callers probably need no edits, since a backticked call site and a plain one resolve to the same function. I should still search the project for other metric objects in this style and decide whether they get the same treatment, but that is separate from this change.

The edge cases are few. If any name were a soft keyword in a position where it mattered, removing the quotes could change parsing. None of these names are used that way, so they are fine. Reflection or serialization code that looks up members by name sees the same names either way. Any code that reads these Kotlin sources as text and expects the backticks would notice a difference, and that still needs a check.

For tests, compiling is the main check. Beyond that, a test should confirm that each accessor in both objects returns the same instance on repeated calls, and that each metric keeps its category and type: StringMetricType, QuantityMetricType, TimingDistributionMetricType or CustomDistributionMetricType as before. Any existing tests that record into these metrics should pass unchanged.